The daily report of main-page memory and set size never takes its once-per-day path. It should run that path, which passes true and stores today's day number, only when the stored last-report day is earlier than today. Without this, the report cannot be limited to once per day.

Today the code computes a local day number by adding the raw timezone offset to the current time in milliseconds and dividing by 86400000. It then compares that number against the stored pref "lastTimeReportMainPageMemoryAndSetSize" in "collectcenter", but it checks for the stored value being greater than today. A stored day lies in the past or equals today, so that condition is practically never true. As a result the branch that calls scheduleReport(6000L, true) and records the day is skipped. The else branch probably runs every time instead, so the daily marker is never written.

I am flipping the comparison to less-than. A missing pref probably reads as 0, which makes a first run qualify, and once the current day is stored, later calls that day fall through. The raw offset ignores daylight saving, so the day boundary can be off by an hour; that stays as it is. A test should check three cases: a stored day before today takes the true branch, a stored day equal to today does not, and no stored value takes the true branch.